The B3 button on the main screen is meant to open the poster size selection screen. Right now it only references that screen by a class-name string, a placeholder left from before the screen existed. The size screen now exists, so B3 should open it through a direct, compile-checked link.

In MainActivity's onClick, the R.id.B3 branch builds an Intent with setClassName(this, SIZE_SCREEN). SIZE_SCREEN is a hard-coded string naming video.poster.maker.designer.main.SelectSizeActivity. The comment beside it says it is named instead of linked because the size screen was not built yet. SelectSizeActivity now lives in the main package next to DraftActivity and SearchPosterActivity, so I can import it and use new Intent(this, SelectSizeActivity.class), like the other screens this file opens. Then the compiler checks the target, and a rename or move of the class fails the build instead of failing at runtime when the user taps the button.

Since nothing else should use the string, I'll drop SIZE_SCREEN and its comment rather than keep both. The package-private constant might be referenced elsewhere, so that still needs a quick search. SelectSizeActivity also needs to be declared in the manifest or the launch will still fail, so I'll check that. The README mentioned in the comment may need updating too. A test should tap B3 and assert that the started intent's component is SelectSizeActivity.